The app's startup sequence registers backend requests, for example the account request, but nothing for instant messaging. As a result the IM module gets no backend request of its own and cannot do its work at launch. It should be registered alongside the account request.

In ApplicationDating, inside the startup block, the code queues an AccountRequest through BackendManager.addRequest. It does this before the Settings.isUserLogin() check, so the request is queued whether or not the user is logged in. Nothing is queued there for the instant messaging module, so probably the IM backend work never starts. I want a dedicated request type in the im models package, ImBackendRequest, registered the same way. I considered folding IM handling into AccountRequest, but a separate request keeps the module boundaries clean and follows the existing pattern.

The new class has to be written in the im module and probably extends ARequest like the others, and it needs the import here. I am putting it right after the account request and outside the login check. Whether IM work should run for logged-out users still needs a look. A test should confirm that both requests are queued at startup, with the IM request after the account one.